When a redemption product's detail comes from the cache, the price follow-up asks the generic product price endpoint rather than the redemption one that the fresh path uses. Cached views can therefore show the wrong price. Both paths should fetch the same redemption price.

Type 0 parses the detail JSON, caches it, and requests huanLingPriceUrl. Type 6 replays the cached "datalist" with the same parsing but requests ApiUrls.proPriceUrl with flag 1 and activityId. The comment even records this difference as intended behavior. Both replies land in the same flag-1 handler, so that handler is probably parsing a response meant for the redemption endpoint while getting generic product pricing. The fix is to point case 6 at huanLingPriceUrl and update the comment to say it matches type 0.

I'll keep the same arguments, 1, 1, activityId, so only the URL changes. The sibling free and bargain screens have the same mistake in their cached branches and need miandanPriceUrl2 and kanjiaPriceUrl respectively. A test should load a product from the cache and check that the price request goes to huanLingPriceUrl, the same as a fresh load.